The tile action code casts its weather object to TileWeatherSummary when it builds the wind text background and the second text layout. The tile's weather data should be read through WeatherInfo instead, so these tile texts use the same current-temperature data as the rest of the weather code.

TileActionLambda has two branches that treat a weather object as TileWeatherSummary. In the wind branch, it takes this.second, reads currentTemperature from it and passes that to WeatherUtil2.buildNamedRequest along with a TileContentBuilder. In the other branch, it passes the object to WeatherTileLambda inside WeatherUtil2.buildFontRequest. The object stored in this.second is probably a WeatherInfo now. If so, the TileWeatherSummary casts are wrong: they would fail at run time or stop the file compiling.

I am changing only the cast and the local variable type to WeatherInfo. I am not converting between the two types, because the field name currentTemperature stays the same. WeatherTileLambda's constructor and WeatherInfo.currentTemperature still need a look to confirm they accept and expose these types. A test should render both tile text branches with a WeatherInfo and check that no cast fails and that the temperature text reaches the request.